The web-view social sign-in view model no longer builds against the reworked shared UI and auth code. Sibling social view models now use a different activity-launch wrapper, a renamed web-view case enum and an accessor for the session environment, and this one must match. The cookie-to-account step also has to use the repository's current cookie login entry point. After the update, social sign-in through the web view should work as before: it opens the social-auth web page with the provider configuration, turns the returned cookie into an account in the background, and reports success, failure or cancel.

Right now start() wraps the intent factory in an ActivityRequest with request code 100. It picks WebViewActivity.Mode.SOCIAL_AUTH, reads the environment straight from domikSession.sessionData, and puts the SocialConfiguration in a Bundle under "social-provider". On RESULT_OK in onActivityResult, it builds a CookieAuthRequest from the intent and runs WebViewAuthSocialCallable through Requests.fromCallable, registered with trackCanceller. authorizeByCookie then calls socialAuthFactory.authorizeSocial and passes domikSession.extraParams. The base class now has showActivity take an ActivityLauncher. The web-view enum is WebCaseType, and the siblings read the environment through domikSession.getEnvironment(). So this file is out of step with them and will not compile.

The fix is to follow the mail OAuth, binding and native mail-password view models exactly: swap in ActivityLauncher, WebCaseType.SOCIAL_AUTH and getEnvironment(), and keep request code 100 and the "social-provider" key. The mail OAuth model casts its callable to Callable<MasterAccount> before handing it to Requests.fromCallable, probably because overload resolution or inference no longer lands on the right type. I'll add the same cast here, and the java.util.concurrent.Callable import it needs, rather than change the callable factory, which other code may depend on.

For the auth call, the repository now offers loginByCookie(request, event, tag, boolean) in place of authorizeSocial with extra params. I'll keep the AnalyticsEvents.Auth.SOCIAL_WEBVIEW event and the "social_webview" tag, and pass false. This means domikSession.extraParams no longer reaches this call. I still need to check what the boolean controls and whether anything downstream relied on those extra params for social web-view logins.

A test should pin down the following. The launched intent uses request code 100, carries the WebCaseType.SOCIAL_AUTH case and the provider under "social-provider", and is built with the session's environment. A RESULT_OK result with a cookie payload calls loginByCookie with the social-webview event and tag, and ends in onSuccess posting the account, or in onFailure if it throws. RESULT_CANCELED calls onCancel and finishes the model. Any other request code is ignored.